Every request class in the app writes the full server address directly into its URLs. The register, login and advert-list calls here do it, and so do the comment, news, player and version calls. Pointing the app at a different server, such as a test or staging backend, therefore means editing many files. I want all endpoints built from one shared address that can be redirected to another server without touching each request method.

Right now userRegister, userLogin and getAdvertList each build baseUrl from a literal string holding the host, the api/v1 prefix and the endpoint path. Only the query string is appended to it, and only baseUrl is logged, so the password or token stays out of the log. The other request classes repeat the same host literal, so the address is scattered. There is already a shared constants class, PathCommonDefines, with a SERVER_ADDRESS value equal to the same literal. I will change SERVER_ADDRESS to read the system property score.server and fall back to the current literal when it is unset. I will also give each endpoint path its own constant, such as API_POST_USER_REGISTER, API_POST_USER_LOGIN and API_POST_ADVERT_LIST, and concatenate the two parts. I prefer this to hard-wiring another literal or adding a settings screen, because every call site then goes through one place and no user-facing change is needed.

In this class I only swap the literal for SERVER_ADDRESS plus the path constant. The parameter building and the log lines that print only baseUrl stay the same. An override value must not end in a slash, because the paths are appended directly. The same substitution has to happen in the comment, news, player and version classes. A test should check that with no property set, each built URL is identical to the old literal. With score.server set before the class loads, the URLs should use the new host, since the value is read once when the class initialises.